The vehicle list item serializer is written against types and methods whose names are unclear, such as gq2, dp6, im5, dm3, y97, pq1 and lf0, with calls like c, i, n, x and A. Nobody can tell what it does without cross-referencing elsewhere. The default-value check in serialize also never says which element it is asking about. Please express this serializer directly in terms of the kotlinx.serialization API, keeping the same eight JSON fields, required and optional flags, and wire format. It should be readable and reviewable, and consistent with the model classes that are moving to the same library names.

Right now VehicleListItemSerializer implements an interface called gq2 and keeps its descriptor as a dp6, built through an im5 with eight l(name, optional) calls. feed_id and license_plate are marked required. model_name, is_online, last_known_lat, last_known_lon, last_seen and decoration_label are marked optional. childSerializers returns a dm3 array. deserialize loops on i(...), dispatching to n, r, x and y. serialize uses x, o, n and A, and guards each optional field with f(serialDescriptor). The shape clearly matches a plugin-generated kotlinx serializer, but every name hides which library call it is, so reading it means guessing.

The plan is to map each piece onto the real API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. y97.a becomes StringSerializer.INSTANCE, pq1.a becomes DoubleSerializer.INSTANCE and lf0.a becomes BooleanSerializer.INSTANCE. The element calls match by position and type: decodeStringElement for index 0 and decodeSerializableElement for the Timestamp2 at index 1. decodeBooleanElement handles index 3, and decodeNullableSerializableElement handles the nullable ones. On the encoding side the calls mirror these. beginStructure and endStructure replace c and a. The descriptor's serial name, the order of elements, their optional flags and the seenMask bits (1 through 128) all stay exactly as they are, so the wire format does not move.

One real difference is the default-value guard. The current f(serialDescriptor) passes no element index, but shouldEncodeElementDefault is asked per element. So each guard gets its own index, 2 through 7, matching the element it protects. The "or value differs from default" half stays as it is: non-null for the nullable fields and true for isOnline. The unknown-index branch currently calls SerializationUtils.throwUnknownField and then returns null, which is an unreachable return. I'll throw UnknownFieldException(index) directly. That keeps the same failure, and the flow becomes obvious.

I'm deliberately not rewriting the serializer in any other way. I'm not collapsing it into a reflective serializer or changing field handling, because the constructor VehicleListItem(seen, ...) depends on this exact seenMask layout. StationListKt.nullable stays as the wrapper for nullable children for now. Timestamp2Serializer also stays attached to license_plate, because changing that would change the wire format and isn't part of this job.

Other places need to line up too. VehicleListItem's constructor checks that bits 0 and 1 are set. It should report a missing field through PluginExceptionsKt.throwMissingFieldException against this serializer's descriptor, not the AdListenerBase helper. The same switch is happening in ItineraryResponse, ItineraryExtra and the serializer provider, which now returns KSerializer. Other serializers and callers that still reference the old short names probably need the same treatment. They need a look so the types agree at compile time.

A test should round-trip a VehicleListItem with every field set, and another with only feed_id and license_plate. With encodeDefaults off, the second should encode only those two keys plus any non-default values. With encodeDefaults on, all eight keys should appear. Decoding input that lacks feed_id or license_plate should raise a missing-field error. An unknown element index should surface as UnknownFieldException rather than a null result. It's also worth checking that is_online false is omitted by default, while is_online true is written.